At startup, errors raised by background tasks run through the shared library disappear silently, so nobody sees why something failed. They should be recorded in the Elixir application's own log. Separately, the library check builds its path with Windows backslashes and only works on Windows.

Today ElxInit sets the main JAR and the preferences root on Ressources but gives it no logger. The library's pool and timer code seem to fall back to the global logger when Ressources has none. So task failures don't land in the application's named log. I'll register Logger.getLogger(Elixir.class.getName()) right after the preferences are set. That puts it early in init, before the debug branch and the library check, so any task started after that point logs under Elixir's name. Tasks that fail before that line would still go to the global logger.

verifLibs currently joins folder with a hard-coded "bin\\libs\\", which breaks on any non-Windows separator. I'll build the path from getFolderBin() plus "libs" and File.separatorChar. That helper's return value still needs a look to confirm it ends with a separator. A test should check that a failing task reaches the registered logger's handler with its exception attached.